In OtpVerificationActivity, each network call runs in a coroutine whose generic exception handler also catches coroutine cancellation. When the user leaves the screen mid-request and the scope is cancelled, the app can still show a misleading error toast, and the cancellation does not propagate. Cancellation should end these coroutines quietly, and real failures should keep producing the existing error toast. The same applies to the other auth, onboarding and premium screens with the same pattern.

Every launched block in OtpVerificationActivity wraps its repository call in a try with a catch for Exception that shows a toast built from the failure. Kotlin's CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled, for example because the activity is destroyed during a verify or resend request, that catch takes it. The user sees an error toast for a request they walked away from. The coroutine also does not finish as cancelled, which breaks structured concurrency. Any code that follows the try in those blocks could also run after cancellation.

The fix is to add a catch for CancellationException just before the generic catch and rethrow it. Non-cancellation failures still reach the existing Toast, and any finally blocks still run either way. I prefer this to narrowing the generic catch to IOException or HttpException because that would change which failures get reported. It is also simpler than checking isActive inside the handler. The import comes from kotlinx.coroutines. The file has five such handlers, and I apply the same edit to each. The same pattern exists in RegisterActivity, ResetPasswordActivity, the recovery and verify screens, LetsFindYourLoveActivity and PremiumBottomSheet, so I change those too. A test should cancel the scope while a fake repository suspends, then check that the coroutine ends cancelled with no toast. A second check should confirm that an ordinary exception from the repository still shows the error toast.